Searching from the phone home page lists some files more than once. A file reached through a home shortcut or category card shows up again under storage. A home search should cover the device storage and list each matching file only once, the same as the toolbar search.

In ClickDispatcher, the home search icon takes the current node from host.getCurrentFileFromModel(). If that node is a VirtualRootItem, it uses that item's parentNode instead, and then searches from the result. On the home page the node is a FileListProvider. Its children are shortcuts and categories that point at the same files the storage holds, so walking it returns duplicates, for example a PDF that sits in Documents and also under the Documents card.

PhoneToolBar.performSearch already handles this by searching the storage root, and I want the home icon to behave the same way. So when the base is a FileListProvider, I swap it for a LocalFileNode on new File(StorageUtils.externalRoot). I could try to dedupe results instead, but that repeats work and differs from the toolbar path. The null check still runs after the swap.

The test should index a file so that it also appears on the home's Documents card, set up a storage volume, and then assert that the match appears exactly once.